The UART wrapper talks to the USB driver through methods whose names are single letters, and some of those letters are reused for unrelated operations that differ only in their arguments. Reading the wrapper, you can't tell which call opens the device, which closes it, which configures the port, which checks permission, and which reads or writes data without digging into the driver. That makes the code hard to review and easy to break. The driver's operations should have descriptive names so each call in the wrapper says what it does, and all existing behaviour must stay exactly the same.

Today `UsbUartDriver` forwards every operation to `driver` through opaque names. `e()` answers whether USB host mode is supported. `b()` opens the device and returns a code, where -1 means no device and 0 means success. `d()` initialises the UART. `c()` returns a permission code, where -2 means permission is missing. The overloads are the worst part. `a()` closes the device, `a(int, byte, byte, byte, byte)` sets the port configuration, and `a(byte[], int)` reads into a buffer. `b(byte[], int)` writes. Only the argument lists tell these apart, so one wrong argument silently picks a different operation.

I'll rename the methods on the driver class itself: `isUsbHostSupported`, `openDevice`, `closeDevice`, `initUart`, `setConfig`, `checkPermission`, `readData` and `writeData`. I considered keeping the letters and adding comments, or adding named aliases in the wrapper. Either would leave the ambiguous overloads in place for other callers and would put the meaning in two places. Renaming at the source removes the overloading entirely, because every operation gets its own name.

This is meant to be a pure rename. The result-code handling stays as it is: -1 still closes the device in both the open and permission paths, and only 0 counts as success. The port is still marked opened even if `setConfig` fails. `setConfig` still receives 38400 and the byte arguments 8, 1, 0, 0 in the same order. `write` still treats only a positive return as success, and still throws on a null array. The reader thread reaches the driver through `getDriver(UsbUartDriver.this)`, so its read call has to be renamed as well. Any other code that calls the driver's old names, and the driver class's own declarations, also need updating. I still need to search the project for those, since a missed overload would no longer compile, which at least makes it easy to find.

A test should pin down that behaviour is unchanged, using a fake driver. An open result of -1 should lead to a close and a false return. A result of 0 should trigger init and then config with exactly those parameters. A permission result of -2 should return false without closing. Write should succeed only for a positive count, and reads should deliver each chunk as its own copy of the data.